The saved-image adapter keeps its image list and thumbnail list as raw, untyped Lists. Every reader has to cast elements back to SavedImage or Bitmap. The constructor even creates the images list as a String list while SavedImage objects are read from it. The collections should be properly typed so the compiler catches mismatches.

Right now ThumbnailLoader walks adapter.images and casts each element to SavedImage to read its path. It then decodes a bitmap with AppUtils.loadBitmap and appends it to adapter.thumbnails. The getView code in SavedImageAdapter likewise casts thumbnails.get(position) to Bitmap. The root cause is that SavedImageAdapter declares both fields as raw List. It also initialises images as an ArrayList<String>, which only compiles because the field is raw. Adding the casts in each consumer hides the problem. Declaring the fields as List<SavedImage> and List<Bitmap> fixes it at the source and lets me drop the casts.

Once the field is typed, the cast in ThumbnailLoader becomes unnecessary. The SavedImage import is then unused there, because the element type comes from the field's declaration. Anything else that adds to or reads from images or thumbnails probably also has raw-typed adds or casts, and those still need a look. Behaviour should not change: the loop bounds, the clear call and the message sending stay the same. A test should check that thumbnails are produced from each SavedImage path, in the same order as images.